Setting repeating camera parameters (auto-exposure, auto-focus and auto-white-balance metadata) goes through session.setRepeating, whose result is still typed as a project-specific pending-result type. Callers should hold that result as a standard coroutine deferred, so awaiting and completion handling follow ordinary kotlinx.coroutines conventions.

Right now this coroutine lambda builds a map from the AE, AF and AWB metadata pairs and passes it to session.setRepeating with RequestType.DEFAULT and RequestOption.DEFAULT_OPTION. It stores the result in a local typed PendingResult. It then copies the listener list under a lock so the completion handler can iterate without holding it. The plan is for setRepeating to hand back a kotlinx.coroutines Deferred, so this local has to change type and the file needs the Deferred import. Leaving it as PendingResult and casting would only hide the API change.

Other callers need the same treatment. The continuation in TaskContinuation2 currently casts its pending value to PendingResult before calling await. That cast has to become Deferred<*>, because the awaited value is thrown away and the branch just returns unit. It is probably worth a search for any remaining PendingResult users or implementations. A test should confirm that awaiting the setRepeating result still suspends and then resumes, and that the copied listeners are still notified when it completes.